The health-knowledge banner's image list is cleared and refilled on the network callback thread while the banner adapter may be reading that same list on the UI thread. This can make the banner crash or show inconsistent images. The refresh should be safe, and the other banner screens need the same fix.

Today getHealthKnowledgePic parses the response from baikeHeadImg into a fresh list. It then calls clear and addAll on baikeHeadImgDataList right there in the callback and afterwards posts only notifyDataSetChanged through runOnUiThread. The comment says the list is updated in place because the banner adapter holds that exact instance, so the adapter reads it on the UI thread. That means the UI thread can see the list emptied or half-filled between the mutation and the notify, which can lead to an index-out-of-bounds error or a stale count. I keep the in-place update rather than swapping in a new list, because the adapter keeps the reference. I only move clear and addAll into the same Runnable as the notify, which puts mutation and notification together on the UI thread. The parsed list is effectively final, so the Runnable can capture it.

The same pattern turns up in DoctorInfoActivity and BaikeKnowActivity, and I fix those the same way. The Javadoc here also needs updating. A test should check that after the response arrives and the main looper is idled, the banner shows the loaded images without an exception.